The SDK's shared configuration class is named YUMFirebase, even though it holds settings for the whole SDK, such as the game name, the debug flag and ad keys, and not just for Firebase. The misleading name shows up in every module interface. It should carry a name that says it is the SDK configuration, and every module should accept it under that name.

Right now WormholeAdjust.init takes a YUMFirebase as its third argument, matching WormholeAttributionInterface. The same type is passed through RTShare.wormholeinit, WormholeAdapterInterface.init, ModuleInitializer.initModules, LogProducerUploader and the static config field of WormholeAndroidSDK. The name suggests Firebase, but the class is just the config that WormholeAndroidSDK deserializes with Gson from the decrypted string. I am renaming the class itself to WormholeConfig in com.qualanix.base. I am not adding a wrapper or alias, because a second type would split the interfaces. Gson maps by field names, so the rename should not change how the JSON parses.

Every implementer has to switch its import and signature in the same change, or it stops compiling against the interfaces: the Adjust attribution, the Max adapter, the Firebase module and any others. The parameter names, such as wormholeYUMfirebase, can stay as they are for now. A build of all modules is the real check. A test should confirm that qualanixInitWithString still parses a sample config into WormholeConfig.